The paywall fragment does not compile. It imports navArgs from the wrong package. It also calls isLoadingOffers and isLoadingSubscription on the view model as functions, but those are now exposed as properties. Fix the fragment so it builds and keeps reacting to both loading states.

The fragment pulls in navArgs from androidx.navigation. The fragment delegate for navigation arguments probably lives in androidx.navigation.fragment, so the import should point there. Nothing else about how the arguments are read needs to change. The two observers call viewModel.isLoadingOffers() and viewModel.isLoadingSubscription() and attach observe(viewLifecycleOwner) to the result. The view model now seems to expose these as LiveData properties, so the call parentheses no longer resolve. I'd rather align the fragment with the view model than add getter functions back onto the view model. Either way, I should confirm the property types are still observable booleans.

The observer bodies stay the same. Offers loading still goes to epoxyController.setIsLoading. Subscription loading still toggles paywallProgressIndicator's visibility. A test should check two things: offers loading reaches the epoxy controller, and the progress indicator appears while a subscription is loading.